The live-page tests only scratch the surface of several anchor jobs. The overlay test stops once the editor opens, so saving a text overlay to the stream is never checked. The chat test never has a viewer arrive, so the viewer count goes untested. The back-home test depends on whichever category happens to name a package first. Playing with fans has no test at all. I want these jobs covered end to end against the backend: overlay save, viewer count, a fixed game for back-home, and the fan flow from tutorial through applicant list to sending the invite link.

Today `openLivePage` waits for the room, the room id and at least four categories. It then sets `game` to the first category whose `packageName` is non-empty. No test can choose the game. That matters for two cases. Playing with fans is probably offered only for certain titles, and back-home needs a category with a known package. I'll add a `wantedGame` field and copy it into `game` before the loop. The loop already skips once `game` is non-null, so a chosen name wins, and with nothing chosen the old behaviour stays. JUnit builds a fresh instance per test, so the field starts null everywhere else.

For back-home, forcing a name through `wantedGame` would not give me a package I control. I'd rather seed the category list itself through `GameInfoManager.onGameInfoChanged`, using a JSON array shaped like the game-list config: one entry for 极速赛车 with package `com.example.racer`. Then I assert that `game` equals 极速赛车. That checks the seeded entry is the first one naming a package. Whether `onGameInfoChanged` replaces or merges the list, and whether the later `getGames().size() >= 4` wait still holds, needs a look.

The overlay test currently only checks that `LiveOverlayEditActivity` starts and isn't finishing. The real outcome is an image on the stream, so the test should drive the editor. It taps the add-text control and takes the started intent. It also pops that intent from `shadowOf(edit)`'s for-result queue, because `receiveResult` needs a matching pending request. Then it launches the typing screen, enters 今晚上分, and taps finish. The typing screen's result code and intent are fed back to the editor. The text should appear under `text_container`. After save, `OverlayBitmapHolder.getOverlayBitmap()` must be non-null and the file at `getUserOverlayImgPath()` must be non-empty. Saving probably writes to external storage, so I mark it mounted through `ShadowEnvironment` first. Otherwise the save could quietly skip the write.

In the chat test, before posting a message, I'll have a viewer enter through `RoomModule.viewerEnters`. Then I wait up to 5000 ms for `onlineUserTV` to read exactly "1". The chat flow that follows stays as it is.

The new fan test sets `wantedGame` to 王者荣耀, starts live, and registers an applicant through `GroupGameModule.fanApplies`. It then checks that `playFansIV` is visible on the ball. The first tap shows the tutorial only while the `firstkaihei` flag in `StorageCenter` is still true, default true. So I guard that step on the flag rather than assume a clean store, and assert a `TurtorFloatView` floats when it applies. The next tap must show `fansPlayerLinearlay`. After a refresh I scan the `fansAppliedLV` adapter's rows for 粉丝甲, because the list fills asynchronously. I tick that row's `checkFansRB` and put an invite link on the clipboard. Tapping `sendLinkTV` should make `GroupGameModule.inviteOf(owner, viewer)` return that exact link within 5000 ms. The backend side of `fanApplies` and `inviteOf` still needs checking or adding.

The test must pin down behaviour a user would see, not just that screens open. That means the saved overlay bitmap and file, the count reaching exactly "1", the seeded game being chosen, and the exact link reaching the chosen fan. Nothing should depend on the state left by a previous run, which is why the tutorial step hangs on the stored flag.